The browser test helper that edits a grid row only checks that a success message and the new value appear. If saving wrongly adds a new record instead of updating the selected one, the test still passes. The edit check should confirm that the grid keeps the same number of rows and that none still holds the field's old value.

Right now `editar` clicks the row, waits for "Editar registro", types the new value and calls `guardar("Registro actualizado", valor)`. That proves the new value shows up somewhere, but an insert would pass just as well. Before typing, I read the field's current value from the form input via `visible(By.name(campo))`. I also take `g.getTotalRows()` through the `GRILLA` script prefix. After saving, I wait until the row count matches and no record has the old value in that field. I read the grid's records through `js` rather than scraping text, because text matching could hit the filter row or a column that is only partly visible.

There are edge cases. An empty old value can't be tested for absence, so the check skips it when `arguments[1]` is empty. A missing record (`!r`) counts as "not ready", because the grid probably loads lazily. I use `esperar` with a `Condicion` so the grid has time to refresh. A test should fail when an edit creates an extra row.